The dev-tools factory that provides the consent presenter has a module field and a repository-provider field, but nothing sets them, so the component cannot build it or wire its dependencies. It needs a way to be created with its module and repository provider, consistent with the other dev-module factories.

Right now DevModule_ProvideDevConsentPresenterFactory declares a module field and a Provider<DevConsentRepository> field. Its get() pulls the repository from that provider and then calls the module method, once per call. Nothing in the class assigns those fields, so the component has no way to construct the factory or hand it its dependencies. If get() ran, repositoryProvider would be null. The sibling factories in the dev module (pin, lifetime, network log, error, consent repository) have the same gap, so I am filling it the same way in each.

I am adding a private constructor that stores the module and the provider, plus a static create(module, repositoryProvider) that the component calls. This keeps construction behind the factory method, like the DevModule siblings. The plain DevConsentPresenter_Factory is an exception: its constructor is public. get() does not change, so the provider is still read fresh on every call. A test should check that create() wires both fields, and that each get() resolves the repository once and returns the module's presenter.